Running /skill with no argument, or with text that is neither "on", "off" nor a number, currently crashes the command with an exception instead of helping the player. Both cases should instead show the usage message and fail cleanly, so the command behaves predictably.

Right now SkillCommand switches on args[0] straight away. An empty args array throws ArrayIndexOutOfBoundsException before "on" or "off" can be checked. Any other word falls through to Integer.valueOf(args[0]), and the existing comment already admits that non-numeric text throws NumberFormatException. Either way the player gets an exception and no guidance. I add an args.length == 0 guard before the switch that sends the usage line "/skill <スキル番号|onもしくはoff>" and returns false. I also wrap the Integer.valueOf parse in a try/catch that sends the same line.

I prefer catching the exception to pre-validating with a regex because it matches how the /top page parse is being handled and keeps the change small. The same guards are going into /fly and /seest so the commands stay consistent. Negative or zero numbers still parse and go on to the level check (skill*10 <= level). That is unchanged and worth a separate look. Tests should cover: no args, "abc", "on"/"off", and a valid number still reaching the level check.